The QR code on the user card screen, like the mall view models' stock, shelf and delete actions, starts its coroutine through an unclear helper, `s18.a(...)`. It should use the standard lifecycle-bound ViewModel scope so the code is readable and its cancellation behaviour is clear.

Right now UserCardActivity gets a scope from `s18.a(mVM)` and launches a coroutine on it. Inside, it builds the QR bitmap from `mVM.j().url` and shows it on `mView.d`. The name `s18.a` says nothing about what scope it returns or when that scope is cancelled. The mall view models call the same helper for their service requests. I'll use `mVM.viewModelScope` from androidx.lifecycle, since it is the obvious equivalent and ties the work to the view model's lifetime. That means adding the `viewModelScope` import and dropping the `s18` import. This assumes `ms7`, through the BaseVMActivity type parameter, is a real androidx ViewModel; the mall classes extend `wu3`, which probably is one too, and I still need to check that.

The same swap goes into LiveMallViewModel and MallGoodsViewModel, and into any other caller of `s18.a`. If `s18` ends up with no callers, it can probably be deleted, but that needs a look. The coroutine bodies stay unchanged. A test should check that the QR bitmap still appears on `mView.d`. It should also check that work in flight is cancelled when the view model is cleared, instead of running on and touching a destroyed view.